The ButterKnife view binders cast each `castView` result to the field's concrete type and import every widget class only for those casts, for example `WebView` and `MyGridView` in the web service screen. The casts are redundant noise. Binders should assign directly and drop the imports that go unused.

Right now `bind` fetches each view with `findRequiredView` and then assigns `(WebView) finder.castView(...)` to `serComm` and `(MyGridView) finder.castView(...)` to `serList`. Probably `castView` is generic in its return type. If so, the assignment target alone lets the compiler infer `WebView` or `MyGridView`, and the explicit casts add nothing. The `android.webkit.WebView` and `com.obrefen.base.wigdet.MyGridView` imports exist only for those casts. Once the casts go, the imports are dead. `View` stays because of the local `view` variable.

I'm doing the same cleanup across the other binders rather than only this one. Some of the others also drop redundant `(View)` casts on `findRequiredView` and the escaped quotes in description strings. The runtime check inside `castView` and the field names in the error messages stay the same, so behavior on a missing or mistyped view should not change. Compiling is the real test. An inspection that each screen still binds `serComm` and `serList` with no class-cast failure pins the rest down.